The JSON parsing loops in QsnMainCourse, and in several other activities that read server responses, call toString() on the result of JSONObject.getString(). That call does nothing, because getString already returns a String. In QsnMainCourse the extra call also forces several of these expressions to wrap across two lines, which makes the status checks and setter calls harder to read. I want these redundant conversions gone everywhere they appear. Which entries are listed and which values are stored must not change. The point is only to make this repetitive parsing code shorter and easier to scan.

In QsnMainCourse there are three loops, over Branch_details, Course_details and Sub_details. Each one reads a status field such as qsn_branch_status, qsn_mc_status or qsn_subject_status. It keeps an entry only when that string equals "0", and then copies the id and title into a CommonItems object or into the items and itemdepid lists. Every getString result is passed through toString() before it is compared or stored. JSONObject.getString returns a String, and calling toString on a String returns the same object. So the call adds nothing, and it splits several expressions across two lines for no reason.

I am dropping the toString calls rather than reworking the loops. A larger rewrite would be possible, for example caching jsonArray.getJSONObject(j) in a local or using optString. But optString would change behaviour: a missing key would produce a default value instead of throwing JSONException, and that exception is what the surrounding code probably handles today. Caching the object would be harmless, but it goes beyond the cleanup I want to make. Keeping getString and equals("0") leaves the existing filtering exactly as it is.

On edge cases: getString never returns null. It throws for a missing key, and for a non-string value it converts or throws. So removing toString cannot add a null dereference that wasn't already possible. The order of Data, SubData, items and itemdepid stays the same, so positions still match the filtered entries. That matters for the click handlers and spinner index lookups that depend on those positions.

The same pattern is repeated across the project: VideoMainCourse, Subjects, VideoSubjects, Syllabus, Downloadpdf, QsnViewUploadsInsem and probably other activities. I will apply the same change to each so they stay consistent, and grep for getString(...).toString() afterwards to catch any I miss. A useful test would feed a sample response with mixed status values, including "0", "1" and a missing field, and check that the parsed lists hold the same ids and titles in the same order as before. It should also check that a missing key still raises JSONException.